Log guards in this class, and in the image loading code around it, compare Log.sLogLevel against bare numbers such as 3, 5 and 6. A reader has to remember which number means debug, warn or error to see which messages a given setting lets through. That is easy to get wrong and makes review harder. Each guard should instead state its level by name, using the standard Android priority constants. The aim is code that is easier to read and keep correct. Runtime behaviour must stay exactly the same: every message appears under the same settings as before.

Throughout CameraHelper, every Log.d, Log.i, Log.w and Log.e call sits behind a check of the form Log.sLogLevel <= N, where N is 3, 4, 5 or 6. The pattern pairs each call with the number matching its priority: 3 with Log.d, 4 with Log.i, 5 with Log.w, and 6 with Log.e. Those numbers are the values of Android's android.util.Log priorities DEBUG, INFO, WARN and ERROR. The code works, but the meaning lives only in the reader's memory. A guard written as "<= 3" in front of a Log.w would look plausible and would quietly hide the warning. Nothing in the text would flag it.

The fix I want is to replace each literal with the matching named constant: android.util.Log.DEBUG, INFO, WARN and ERROR. I qualify the name in full rather than importing it. This class's Log is probably the project's own logging class, since it has a static sLogLevel and overloads such as Log.e(String, Throwable) taking the exception alone. Importing android.util.Log would clash with that simple name. The fully qualified reference avoids the clash and adds no import. I could add named constants to the project's Log class instead, but I'm not doing that here. It would add new API when the platform already defines these values, and the surrounding loaders use the same guard style. ImageCacheLoader, ImageLoader and GenericPostcardPaletteGenerator need the same edit so the style stays uniform. That includes VERBOSE for the level-2 checks in ImageCacheLoader. Any further files using literal guards should be converted too, and I still need to look for them.

Since the constants equal the literals, behaviour must not move at all. I'll keep the <= operator on every guard and change only the right-hand side. Guard placement stays as it is. That covers the braceless guards, the one nested inside "if (!f.delete())", and the checks folded into larger conditions, such as in ImageLoader. So each log still fires under exactly the same settings as before.

While doing this I'll check each guard against the call it protects, because that is the mistake literals hide. In CameraHelper every pairing already matches. Debug traces use 3, the EXIF read failures use 5 with Log.w, the rotation and scaling messages use 4 with Log.i, and all error paths use 6 with Log.e. That covers the OutOfMemoryError and IOException catches, the "Undefined rotation" default branch and the failed mkdirs. A straight swap therefore keeps every pairing correct. If I find a mismatch elsewhere, fixing it would change behaviour, so I would handle it separately rather than fold it into this cleanup.

One edge case is the literals 5 and 7 in the rotation switch cases. Those are not log levels and must stay untouched. Only comparisons against Log.sLogLevel change. Comments are left as they are as well.

There is little new logic to test. A useful check would set Log.sLogLevel to each boundary value and confirm the same calls happen as before. For example, with the level at WARN, the EXIF warning should still be logged and the debug traces should be skipped. With the level at ERROR, only error messages should appear. At minimum the project must still compile, which confirms the qualified name doesn't clash with the local Log.